Calling obtain on a device's UART hooks while another thread keeps calling isLocked on the same hooks can deadlock, and both threads hang. Obtaining and checking the lock from different threads must never block each other, because both are normal concurrent use.

Right now PowerControl's conflictingFunctions is static synchronized, so it takes the class monitor. obtain calls it while holding powerFlagLock. Inside, it calls powerFunction.isLocked() and t.isEnabled(), and those probably take monitors too. Meanwhile a thread calling isLocked can be holding one of those monitors and waiting for powerFlagLock. That lock ordering inverts, and the two threads deadlock. My fix is that no monitor may be taken once powerFlagLock is held. So conflictingFunctions drops synchronized and reads statementLock.isLocked() and statementLock.isEnabled() directly, not through the wrappers. Adding more locking or reordering callers would leave the same hazard in other paths. I still need to confirm that those reads stay consistent enough without the class monitor.

The test in DeviceTest should pin this down. It uses power.getUartHooks(). One daemon thread spins on isLocked until an AtomicBoolean is set. Another thread runs obtain and release 200 times and then sets the flag. The main thread joins the obtainer with a timeout and asserts the flag is set. The join timeout means a deadlock fails the test, and marking both threads as daemons means it does not hang the run.